The news draft list in the publish feature no longer builds against the current core media model and image-loading helper. The cover thumbnail code uses a media-source accessor and a duration argument that those APIs do not offer. Each draft row should still show its cover, or the placeholder when there is none.

Right now `NewsDraftListAdapter` binds each draft's cover by reading `it.cover?.mediaSource` through the imported `mediaSource` extension property. It passes that as `url` to `loadImage`, together with the placeholder, a `CENTER_CROP` scale type and `duration = it.cover?.duration`. The core model now exposes the source through a `getMediaSource()` function, and the `loadImage` I'm building against probably takes no `duration` parameter. So the import and the call both fail. Other modules are being moved to their current APIs in the same pass, such as the toolbar title, `initViews` and the picker cleanup. This adapter is part of that move.

I'll switch the import to `getMediaSource`. I'll pass `it.cover?.getMediaSource()` as the first positional argument and drop the duration argument, keeping the placeholder and scale type. I'm not adding a wrapper to keep the old property alive, because the point is to stay on the real API.

A null cover still gives null, so the placeholder should show as before. For video covers, whatever `loadImage` did with `duration` goes away; I need to check whether it mattered for thumbnails. A test should cover three rows: one with no cover, one with an image cover and one with a video cover. It should check that each loads the right source with `CENTER_CROP`, and that the delete and row clicks still report 0 and 1.